The static factory methods on the registrar classes (AbtRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar, FirebaseMessagingRegistrar) and FlacExtractor are all called `a`. From a call site you cannot tell what each one builds. They should have descriptive names that say what they produce, so the dispatch code in TypedDelegate reads clearly and is easier to maintain.

Today TypedDelegate dispatches on `kind`. In `createComponent`, cases 0, 5, 6 and 7 call a static `a(container)` on AbtRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar. In `defaultExtractors`, case 14 calls `FlacExtractor.a()`. Every one of these builds something specific: a component from the ComponentLookup, or an array of StreamExtractor. The single-letter name hides that, and it also clashes in meaning with the static field `ExecutorsRegistrar.a`, which is a LazyValue and used differently.

I plan to rename the registrar methods to `buildComponent` and the Flac one to `createExtractors`, keeping signatures and return types as they are. I am doing a rename, not adding wrappers, so the opaque name does not linger. The method bodies live in those other classes, so each has to be renamed there, and any other callers need to be found and updated too. The `ExecutorsRegistrar.a` field and the executor cases stay as they are, because they are a different kind of member. Behaviour should not change. A test that each `kind` still returns the same component or extractor type is enough, and compiling the project will confirm every caller was updated.